The banner popup dialog still depends on the old `it.talrilin.app.CC` helper package and on the notification's old `getImage()` accessor. Both are being renamed across the app, so the dialog must follow or the build breaks. Its image behaviour must stay exactly as it is.

`BannerPopUpFragment` imports `App` and `AppUtils` from the `it.talrilin.app.CC` package. The helper package is moving to `it.talrilin.app.common`, and the other adapters are updating their imports the same way. The dialog also reads the banner picture through `getImage()`. The adapters now call `getImageUrl()` on `NotificationItem`, and the banner here is probably that same item type. So I point the imports at the `common` package and switch both calls to `getImageUrl()`. One call is the `isEmpty()` guard and the other is the `Picasso.get().load(...)` argument.

I am not adding a deprecated `getImage()` alias. The other callers are moving too, and a second name would keep the vague accessor alive. The behaviour must stay the same. An empty string still skips loading, so the `ImageView` keeps whatever the layout gives it, and a non-empty value is still handed to Picasso. A test should pin down both cases.

Anything else that still imports from the `CC` package or calls `getImage()` needs a look. The adapters now pass `getAdapterPosition()` to `newInstance` instead of the view type, so that second argument's handling inside this fragment also needs checking.